Panels across the app apply their shape and elevation effect through a widgetkit layout modifier whose effect argument goes by several different names (effects, effect, shadow, defaultColor) at different call sites. The wanted outcome is one clearly named entry point that every panel, including the ETA panel, calls the same way.

Today the ETA panel in EtaPanelAnimatedContent builds its modifier from layoutSize(layout.etaPanel.size) chained with layoutShapeWithDefaults(layout.etaPanel.shape, effects = NavTheme.effects.e1). Other panels (dashboard, home area, stop list, EV search, category, web view, detail, feedback) call the same helper but pass NavTheme.effects.e1 under shadow, effect or defaultColor. It is unclear which of these names the helper really expects, so the naming cannot be trusted. Every caller passes the same kind of value, a NavTheme effect, so the cleanest fix is one helper, layoutShape, with a single parameter called navEffect. Adding aliases or overloads for each old name would keep the confusion alive.

In this file only the import and the one call change. The shape stays positional, the effect becomes navEffect = NavTheme.effects.e1, and the layoutSize chain is left as it is. Every other caller needs the same update, or the build breaks once the old name is gone. A screenshot or UI test should confirm that the ETA panel still draws with the e1 shape and effect as before.